Loading a resource whose address contains no ".jpg" (or lacks the expected "eb" marker) crashes the emoticon lookup with an index exception, instead of simply treating it as a normal resource. Such addresses should fall through to the regular download path and load normally.

In ResLoader, the built-in emoticon check takes the text between the last "eb" and the last ".jpg" in the url (positions i and j) and parses it with Integer.valueOf. It then uses the result as a key into EmoWindow.emoResIds. Only NumberFormatException is caught. When ".jpg" is missing, j is probably -1, so substring(i+2, j) throws an IndexOutOfBoundsException. That exception escapes the method. The existing comment even admits this. The same thing can likely happen when the indices end up in the wrong order.

The smallest fix is to also catch IndexOutOfBoundsException, leave the block empty like the existing catch, and let execution continue to the download path. I could instead check i and j up front, but the catch already expresses "not an emoticon name" and handles every bad bound in one place. I also need to update the comment. A test should feed a url without ".jpg", and one without "eb", and check that both reach the download path without throwing. "eb12.jpg" should still resolve to the built-in emoticon.